The incoming-call overlay in CallingViewHelper uses a misspelled parameter, isChating, in showVideoCallNotificationView and in its doc comment. It works, but the typo makes the in-chat branch harder to read and to search for. As part of a naming cleanup across the app, the flag should be spelled correctly everywhere, with no change in behaviour.

Right now showVideoCallNotificationView takes a boolean isChating. It is read in two places. First, it switches the ShineTextView content to R.string.ask_new_session. Second, inside the hang-up handler it skips ApiHelper.closeKsdj when the call is an in-chat request. The Javadoc also names the flag. I am renaming the parameter to isChatting and changing every reference to it, including the comment. The parameter is final, and the anonymous click listener captures it, so the new name has to reach that inner use too. Otherwise the code will not compile.

This is a parameter name, so callers pass it by position and should not need edits. I will still search for any other mentions of the old spelling, in comments or in named arguments from other code. Behaviour stays the same: the text swap and the conditional closeKsdj call keep their exact conditions. No new test is needed beyond a build. Any existing check that hang-up skips closeKsdj while in chat should still pass.